The stop-boost screen uses names for its banner ad and crash logging whose meaning is unclear: an ad-view type called i_2 with one-letter lifecycle methods, a one-letter Crashlytics call, and a startup check in CommonFunc. This makes the ad's pause, resume and destroy handling hard to verify. The screen should use the standard ad view and its named lifecycle calls, and it should write its lifecycle breadcrumbs to Crashlytics through the usual log call. It should load its banner and count its opening through the same CommonFunc click-counting path the rest of the app now uses.

Right now StopBoostActivity stores its banner in a field of type i_2. In onPause, onResume and onDestroy it calls adView.c(), adView.d() and adView.a(), and nothing says which of those pauses, resumes or destroys. logError writes to Logcat and then calls FirebaseCrashlytics.getInstance().c(...) with the message. In onCreate the banner comes from AdManager.loadBanner with a mask argument of 4, and the screen then calls CommonFunc.checkStartup with a mask of 2. The existing comments say the ad is released before super.onDestroy, paused before super.onPause, and resumed only after super.onResume. I can only confirm that ordering if each one-letter call maps to the right lifecycle method, and that mapping is unclear.

I'm switching the field and the local copies to the SDK's AdView and using its named destroy(), pause() and resume() calls in those same three places. The ordering around super stays as it is, so the comments stay true. The breadcrumb goes through Crashlytics' log(). Banner loading moves to AdManager.loadBannerAd$default, with the same mask of 4 and the same null placeholders, so the third argument still takes its default. The startup check becomes CommonFunc.INSTANCE.onAccessibilityButtonClick(this, null). In CommonFunc that function now takes an AdManager.InterstitialCallback and counts clicks toward a target read from TimingState.instance.interval. The counter lives in RemoteConifUtil, and once it reaches the target with no callback, the app's adManager shows an interstitial. This matches how the other screens, such as SimpleBoostFragment, now call CommonFunc helpers directly instead of going through $default wrappers. I'm keeping this screen on the same path rather than leaving it on checkStartup.

Edge cases: when LoudlyApp has no AdManager, tempAdView stays null and all three lifecycle methods must do nothing. The null guards already handle that. logError passes a null Throwable to Log.e, which the platform accepts. Passing null for the callback is deliberate. It sends the click counter down its no-callback branch, which probably shows the interstitial straight away when the target is reached. Other callers of checkStartup and loadBanner probably need the same move. MainActivity and anything else referring to i_2 still needs a look.

A test should check three things. First, a paused activity calls pause() on the banner before super.onPause, and a resumed one calls resume() after super.onResume. Second, destroy() is called once in onDestroy. Third, with no AdManager none of these throw. It should also check that opening the screen advances accessibilityButtonClickCount by one and resets it to 0 once the interval target is reached.